Local variables that hold decoded background bitmaps and their drawables carry numbered or meaningless names such as srcpic2, bd2, bitmap1, drawable1 and bitmap6. Readers cannot tell which image each one holds. They should be named after what they show, without changing behaviour.

In the message detail screen, the body background for bgLayout is decoded from R.drawable.bg_detail into srcpic2. It is wrapped in bd2 and set with setBackgroundDrawable. The comment just above says this is a second bitmap, separate from the title bar image, yet the names only show that with a trailing 2. I'll rename them to bodyBitmap and bodyDrawable so they match that comment. I won't restructure anything or swap out the deprecated BitmapDrawable constructor; the @SuppressWarnings stays where it is, so this remains a pure rename.

The same numbered pattern appears in the call list, voice call, mine and dial pad screens, so I'll rename those together. Examples are searchBitmap/searchDrawable, settingBitmap and topDrawable. In MineFragment, bitmap6 loads R.drawable.mymoney for myCrashPic, so I'll name it myMoneyBitmap after the resource it holds. Each new name needs to stay unique in its scope. There's no behaviour to test; a compile and a quick look at the screens is enough.